The labyrinth's dimensions are hard-coded as bare numbers in several places. Examples are the 12-block chamber height, the 19-block guard before the approach, and the 3-block landing and 8-block ramp that size the entrance profile. These values must agree with the entrance and maze pieces. If one copy changes and another does not, the structure can be placed against terrain that does not match what gets built. Each dimension should be stated once, and every copy should follow from it.

The structure placement sinks the floor by `method_41610(...) - COVER - 12` and sets `ceilingY` to `floorY + 12`. It starts surface sampling `guard = 19` blocks out from the mouth. It sizes the approach profile as `steps + 3 + 8 + 1`. Each of these numbers has to match something built elsewhere. The 12 matches the chamber height that `LabyrinthPiece` carves and that `LabyrinthLayout` already names `CHAMBER_HEIGHT`. The 19 matches `LabyrinthEntrancePiece.STAIR_BASE_D`, the outer end of the hall. The 3 and 8 match the flat landing and rising ramp that `outwardExtent` adds after the steps, and `entranceMisfit` also scans that same 3-block landing. Today nothing ties these copies together.

I'll give `LabyrinthLayout` named constants for the landing (`APRON`) and ramp (`RAMP`). The other bare numbers throughout the pieces get constants too, including `INTERIOR`, `CORRIDOR` and lantern heights. Every site then refers to them, and `guard` reads `STAIR_BASE_D` directly. I won't pass these values in as parameters, because they are fixed properties of the design. Behaviour must not change: the profile length still has to equal what the entrance piece paves. A test should check that the profile length matches `outwardExtent(steps) - STAIR_BASE_D + 1`, and that ceiling minus floor equals `CHAMBER_HEIGHT`.